The two latest-first forum tests each rebuild the same setup inline. Each one logs in a second user, posts a topic, adds numbered reply floors, logs in as lily, opens the topic detail and switches the sort to latest first. Each then waits until the title and the newest floor come first. The copies differ only in the title, the floor count and the user prefix. Any change to this flow has to be made twice, and more latest-first tests are coming. The tests should share one setup, and each test should keep only the steps that are its own.

Today latestFirstScrollsToTheOldestAndShowsAReply and latestFirstReplyOpeningANewPageShowsAboveTheFullTopPage each walk through the same sequence themselves. They create a unique account id from a prefix and System.nanoTime(), log it in as mia, and post a topic. They add floors from 2F up to a last number through reply_topic, log in as lily, and start GroupDetailActivity with the topic id. They wait until the adapter holds more than two rows, press the more button and then the sort_button_land_lord inside more_view. Last, they wait until floorTexts begins with the title, then the last floor. The first test uses "长裙配什么鞋好看" and 24 floors. The second uses "平底鞋推荐" and 30. The first also builds its expected latestFirst string inside the same reply loop.

I plan to pull this into a static helper that takes the title and the last floor number and returns the GroupDetailActivity once it is sorted latest first. I plan to place the helper as a static method next to floorTexts. It is still worth checking that the calls it makes, server, post, logIn, start, idleUntil, can all be reached from a static context. The two differences in parameters are the title and lastFloor. The account prefix does not need to be a parameter. The nanoTime suffix already keeps each account unique, so one shared "forum-latest-" prefix is enough. I considered handing back the ListView as well. But the tests already look it up from the activity in one line, so returning just the activity keeps the helper simple. The wait condition inside the helper then becomes title + "|" + lastFloor + "F|", which is exactly what each test checked before.

The one part that needs care is latestFirst in the first test. It was built as a side effect of the reply loop, prepending i + "F|" each time. Once the replies move into the helper, the test has to rebuild that string itself. It uses its own loop from 2 to 24, so the string still starts with "24F|" and ends with "2F|". I keep that loop in the test rather than passing a string out of the helper. The expected value is a test concern, and the helper should only set up state. The 24 in that loop has to stay in step with the argument passed to the helper. That duplication is small enough to accept.

Apart from that, both tests keep everything after the setup exactly as it is. The first still calls layout, scrolls to the end with setSelection and checks its assertions. The second still types "乐福鞋" into the input, presses send, and waits for the reply to appear between the title and 30F. I add a short doc comment to the helper saying what state it leaves behind: another user's topic with floors 2F to lastFloor, opened by lily and switched to latest first.

What the tests pin down does not change. The helper's wait guarantees that each test starts from a confirmed latest-first ordering, with the title first and the highest floor next. A regression in the sort toggle therefore fails inside the shared setup, for both tests, before their specific scrolling or reply checks run.